The profile type attached to social login results is called UserProfile2, an unclear name that leaks into public getters and setters. Callers should work with a plainly named UserProfile instead. The parameter typo "lasstName" should also be fixed, so the public API reads cleanly.

Right now SocialLoginResult holds its profile as a UserProfile2. It defaults to a fresh instance, is filled from the "profile" JSON key through UserProfile2.fromJson, and is exposed through getProfile and setProfile. The "2" suffix says nothing about what the type is. The two-argument constructor also has a misspelled lastName parameter. I am renaming the class itself to UserProfile rather than adding a wrapper or a type alias. A wrapper would leave two names for one concept, and Java has no aliases. Because the class is bound by Gson through SerializedName keys, renaming it leaves the JSON mapping unchanged.

Every reference has to move together. That covers the field, the default, the fromJson call, the accessors, and AppleSignInManager, which builds a profile from connectApi's first and last names. I still need to search the project for any other remaining UserProfile2 users, and to check whether a UserProfile already exists that could clash. A test should parse a result with a "profile" object and assert that the fields come through, and that missing keys stay "". It should also check that the name constructor sets lastName correctly.